Push notifications that open NotifyActivity sometimes show the wrong article or take the fallback path. This happens when a push arrives for an already-running activity, or when article_id is not numeric even though ReferTarget is present. Such pushes should open their intended target.

Right now onIntent takes an intent parameter but reads the URI from getIntent(). So when it is called with a newer intent, probably from onNewIntent, it parses the stale launch intent instead of the one just delivered. The fix is to read intent.data from the parameter.

The second problem is the default passed to optLong for ReferTarget. Kotlin evaluates article_id.toLong() before optLong runs. If article_id is not a valid Long, it throws a NumberFormatException, and the whole push drops to the fallback path even when ReferTarget exists. I could compute ReferTarget separately with a has() check and a try block, but toLongOrNull() with a 0L fallback keeps this to one line. It also keeps the meaning: ReferTarget wins when it is present, otherwise a numeric article_id, otherwise 0. I still need to check how downstream code treats 0 as a target. Tests should cover a non-numeric article_id with ReferTarget set, no ReferTarget with a numeric article_id, and a second intent delivered to a live activity.